The helper class v_2 exposes settings and utility methods under one-letter names (E, F, J, B, v, S), so call sites cannot be read without looking each one up. Give them descriptive names, and update every caller and comment that refers to them, with no change in behaviour.

Right now SettingReviewActivity labels its review-time row by reading v_2.E(this) and clamping it with Math.min against showItems.length - 1. Nothing in the call says what E returns. Judging from the ReviewOptionListener comment, E is probably what reads the "ReviewSettingTimeMove" choice back. So I'm renaming E to getReviewTimeMove, F to getSpeakingDifficulty, J to countOpen, B to getUserData, v to findFile and S to loadImage. I'm using plain renames because they keep the call shapes and the arguments exactly as they are. In this file the only edit is that one call. The clamp stays, and so do the existing comment about negative values still throwing and the direct "ReviewSettingTimeOff" read with default 2.

Every caller has to move together: the review listeners, the message callback, ReviewActivityApp, the speaking settings, ContentDetailActivity, SgkDatabase, GameWordEntry and ListeningTask. Comments that name v_2.E need updating too. Since getUserData presumably returns UserData now, the cast in UserData.getUserData can go, but I still need to check that its ClassCastException comment still holds. SettingReviewActivityTest should keep asserting that the renamed getter returns 1 after the settings screen is set up.